The points log shows each entry's date as whatever the server sends for created_at. That value is a numeric timestamp in seconds, so users see a raw number or nothing useful. Each row should show a readable local date and time, such as "2024-05-01 14:30".

Right now IntegralAdapter.convert writes item.createdAt straight into tvIntegralDate and only guards against null. That works only if created_at is a preformatted string. The server actually sends seconds since the epoch, so the model has to parse created_at with getLongValue into a long. The adapter then has to format that value. I'm using Common.dateWithTConvertStr with "yyyy-MM-dd HH:mm" so the log matches how the rest of the app formats dates, instead of building a new SimpleDateFormat here. I still need to check that the helper expects seconds and not milliseconds.

A long can't be null. The "missing" case becomes 0, which is what getLongValue probably returns for an absent field, and the row shows an empty date for it. A test should sign in, open the points log from the task center, and assert that the first row's date starts with today's date in yyyy-MM-dd form. That pins down both the unit handling and the format.